The lightning effect only ever strikes at a few of its predefined spots. About half the coordinate pairs in the lightning coordinate table are never chosen, so bolts always land in the same handful of places. Every defined position should be reachable, so the storm looks varied.

When the effect moves into LIGHTNING_ANIMATION, it picks a start index into LIGHTENING_COORDINATES. It draws a random number below length >> 2 and then shifts it left by two. The table holds x,y pairs, so a valid pair start is any even index. With 20 values that gives indices 0, 4, 8, 12 or 16, and the pairs starting at 2, 6, 10, 14 and 18 can never be picked. The real unit is a pair of two values, but the code treats it as a group of four.

The fix is to divide and multiply by two to match the pair layout. I draw below length >> 1 and shift left by one, which covers every even index from 0 up to length − 2. Reading ix + 1 then stays in bounds, assuming the table length is even. I still need to check that any later reads use only ix and ix + 1, not ix + 2 or ix + 3. A test should seed random and confirm that every pair index shows up across draws and that none is odd or out of range.